In VodLoader's category-parsing loop, the local holding each parent entry's "name" is called `getName`. That reads like a getter call, which makes the code misleading. Rename it so it plainly says it holds the category name that gets copied to each child channel. Behaviour must not change.

For each object in `jsonArray`, the loop reads the "name" string into a local called `getName`. It then parses "propMap" as a second JSON object. Further down, it tags every child channel with that value through `chnl.setDetails("category", getName)`. The comment explains why: the parent entry is never added to `propslist`, so the children have to carry its name. A variable named like an accessor method hides that purpose. Anyone reading the `setDetails` call has to scroll back to see what it holds.

I'm renaming it to `categoryName`, which matches the "category" key it ends up in. It is a local, so only the declaration and its single use inside this method change, and nothing outside the method is affected. Behaviour stays the same. Each child's "category" detail still equals the parent's "name", so I won't add a new test.